The catalog resolver and the game definitions have picked up clutter. The local board metadata for Gomoku and Xiangqi hard-codes several visual ratios (star point radii, coordinate gutter, piece diameter, shadow and texture alpha) that the board UI also defines, so the two can drift apart. There are also redundant null checks on a non-null subtitle, an unneeded import, a pointless blank fallback on a constant version string, and fully qualified text lookups. Board visuals should come from one source, and the code should read cleanly without changing any behaviour.

Right now `GameCatalogResolver` builds local runtime metadata for Gomoku and Xiangqi with literal numbers. For Gomoku it sets `centerStarPointRadiusRatio` to 0.105, `cornerStarPointRadiusRatio` to 0.082 and `coordinateGutterRatio` to 0.82. For Xiangqi it sets `pieceDiameterRatio` to 0.85, `pieceShadowAlpha` to 0.05 and `boardTextureAlpha` to 0.003. These are rendering decisions, so they belong with the board UI and not with catalog resolution. If someone retunes a board in the UI layer, the catalog keeps handing out the old numbers.

I'll point these fields at `GomokuBoardUiDefaults` and `XiangqiBoardUiDefaults` in the ui package. The other literals in those blocks, such as line widths and text sizes, stay as they are. I could move every value, but the duplication problem is in these ratio and alpha fields, so I'm keeping the change narrow. Before switching, I need to check that the defaults objects hold exactly the numbers the resolver uses today. Otherwise the "cleanup" would quietly change how the boards look.

Both `homeDescription` builders test `entry.subtitle` with `!it.isNullOrBlank()`. The subtitle is probably a non-null String, because the chain uses plain `.` and not `?.`, so the null half of that check does nothing and only invites a warning. Using `it.isNotBlank()` keeps the same fallback order: a trimmed non-blank presentation description first, then a non-blank subtitle, then the module subtitle. A null module still falls back to an empty string through `orEmpty()` in the first builder. Blank subtitles still drop through, and the subtitle is still not trimmed.

The other files get matching tidying. The game definitions import `AppText` in place of fully qualified calls. The `kotlin.ranges.coerceIn` import goes, since it resolves without an explicit import. The `"0.1.0".ifBlank { "0.1.0" }` in `ClientCapabilityRegistry` becomes the plain literal. None of these should change behaviour. A test should check that the resolved Gomoku and Xiangqi metadata equal the UI defaults. It should also check the `homeDescription` fallback in three cases: a present description, a blank description with a non-blank subtitle, and both blank falling back to the module subtitle.